The confirm handler of the screen rows/columns setting is out of step with the grid info object it writes into. It still uses the old row and column accessors and fields, while the desktop settings now keep the grid as a grid row and a grid column. Picking a preset size, or confirming a custom size, should set exactly the values the desktop lays its cells out by and the settings store saves. The custom entry's summary should show those same numbers. Without this, the grid no longer follows the setting and a chosen size is not kept across a restart.

Today the listener handles two cases. For entries 0–2 it parses the entry value as an integer, applies that one number to both rows and columns through applyPresetRows and applyPresetCols, then reads the result back with getRows and getCols into originalRows and originalCols. For index 3 it copies originalRows and originalCols straight into the rows and cols fields, persists the entry value and builds the "label(rows×cols)" title for the summary. The grid info now keeps its size in gridRow and gridColumn. The persistence test writes and reads exactly those fields on the desktop info, and this class has to follow them.

I will switch the listener to setGridRow and setGridColumn, to getGridRow and getGridColumn, and to the gridRow and gridColumn fields, and leave the control flow as it is. I could add aliases for the old names on the info class instead, but then one piece of state would have two names and readers could drift apart. Renaming at the call sites keeps one source of truth. The preset path still needs integer strings in entryValues 0–2 or parseInt throws. The custom path still relies on originalRows and originalCols coming from the size dialog. Both summary strings must read the new fields so the title matches what was stored. Other callers of the old accessors, such as the size dialog and whatever reads the grid when laying out screens, probably need the same rename and still need a look.

Tests should check that the desktop grid follows the rows and columns setting. They should also check that a gridRow of 5 and a gridColumn of 6 saved through the settings manager are read back after the database is reopened.